The coin card records screen's empty state is bound through EmptyStateBinding, a shared binding class that does not describe that screen's empty layout. The screen needs its "go to mall" button and the root view it hands to the adapter as the empty view. The screen should bind its empty view through a binding that matches its own layout, so the button works and the empty view shows correctly.

Right now CoinCardRecordsActivity inflates layout 2131493332 against the list in binding.e and passes the result to EmptyStateBinding.bind. It then reads viewGoMall to attach CoinCardRecordsClickListener(this, 1), and reads emptyRoot to hand to adapter.w as the empty view. EmptyStateBinding is now the app.databinding class used by the list fragments. It holds a variant number, a root view and a RecyclerView, and it exposes rvList. It has no viewGoMall, no emptyRoot and no static bind, so this call site no longer matches it.

I don't want to stretch EmptyStateBinding to cover both shapes. Instead I'll give this layout its own binding in app.databinding, ViewCoinCardEmptyBinding. It wraps a FrameLayout root, finds view_go_mall by id, and exposes the root as emptyRoot. In the activity I only change the import, the type of emptyBinding and the bind call. The inflate call and the listener setup stay as they are. One edge case: bind casts the root to FrameLayout and throws if view_go_mall is missing. I still need to check that layout 2131493332 really is view_coin_card_empty and has a FrameLayout root. A test should open the screen with no records, then check that the empty view appears and that tapping the go-to-mall button reaches the listener.